Two radar-warning problems. First, when the driver is over a radar's limit, the over-speed warning fires on the same fix as the proximity beep or the spoken tip, so it either cuts that sound off or gets lost. It should play only after the first warning's sound has finished. Second, with "only radars in the driving direction" switched off, radars behind the car are still ignored while driving. They should count like any other radar.

In the tracker's alert check, the over-limit branch needs four things: speedLimitWarningEnable is on, the radar has a non-zero speed, the speed is above it, and more than 10000 ms have passed since lastSpeedWarningMillis. It says nothing about a player that is already busy. The beep_prox, or the TtsSound voice tip, starts on that same fix, so the two collide. I'll add one more condition: currentPlayer is null or already released. The warning then waits and goes out on a later fix once the first sound is done. I considered queueing the sound or delaying it with a timer. Polling on the next fix is simpler, and fixes arrive often enough that the delay stays small. lastSpeedWarningMillis is only set when the sound actually plays, so a deferred warning still gets its turn.

isAhead returns true when there is no bearing, the speed is under 1, or the distance is under 1. Otherwise it keeps only radars within 60 degrees of the heading. It never reads useOrientation. I'll check that setting first, so that when it is off every radar counts.

In the tests, the existing over-limit scenario now expects the beep on one fix and the warning on the next. A voice test should show that the warning is held back while the TtsSound plays, then fires at the first fix after the completion listener runs. A third test with useOrientation off should drive past radar 101 and check that it is still the currentAlert once it is behind.